On the search results screen, searching finds apps as well as ringtones and wallpapers. The total line counts those apps, but they never appear. Only the ringtone list and the wallpaper list get filled, and the apps area stays empty. Users who search for an app, such as "chess", see "Found 3" and no rows they can open or install. The found apps should show in the usual app rows, and the search key should be kept in the row's tracking data. If a found app gets installed while the results are on screen, its row should be marked as installed. The apps area should be hidden when the search finds no apps.

The search result handler in SearchResultActivity stores the keyword and the entity. It clears ringtones and, when the entity is a SearchResult, takes totalNum and the ringtones. It then refreshes the ringtone adapter and toggles the ringtone list's visibility, and it builds a fresh WallpaperAdapter for the wallpaper list. The result's apps are never read, so the R.id.search_apps container and its button have nothing behind them.

App rows elsewhere go through an AppListAdapter with page-tracking params, and they react to package installs. I don't want to rebuild that inside the activity. I'll put it in a small fragment, AppSearchFragment. It owns the list of apps, the adapter, and params made with AppListFragment.pageParams("Search", "SearchResult"). It registers a PackageAddedReceiver in onCreateView and unregisters it in onDestroyView, and it gives a FindAppTask back as its scan task. The activity only holds a reference to it. In onCreate I look the fragment up by R.id.search_apps first, so a fragment restored after recreation is reused. Only if none is found do I add a new one, with commitNow, so its view and adapter exist before the first result comes in. A plain commit would leave the adapter null if a reply arrived early.

In the handler I start with an empty apps list and replace it with result.apps only when the entity is a SearchResult. For a wallpaper page the fragment is therefore cleared, not left showing the previous search's apps. I call showApps with the keyword so searchKey in the params follows the current search, then hide the container when the list is empty. The field is package-private so tests can reach the fragment's view. I'm assuming result.apps is never null; that needs a check in the parser.

The test should search "chess" with the apps button and check that the keyword param is sent. It should check that the total reads exactly `Found 3 for "chess"` and that the fragment's ListView holds the apps. Then it should simulate installing one of the packages and wait until that row is marked. The waiting helper now matches the quoted key, so an earlier, shorter key can't count as a match. The reply parsing should also be pinned: a reply counts as a result only when code 100 sits inside data.